When an ad load times out, a result that arrives afterwards should be ignored the same way for every source: Max interstitials, Max banners and app-open ads. Today the result handler checks its own per-class stop flag, while the timeout logic now records its state in one shared flag that every new load resets. The handler must honour that shared flag, so a late result cannot revive a load that already failed.

Right now AdResultRunnable gets the provider from each listener's provider field and returns early when provider.cancelled is set. That works for the interstitial, banner and app-open branches alike. But the timeout state is moving into BaseAdManager as timedOut. It is cleared at the start of every load and set when the timeout fires. AppOpenAdLoader drops its finished flag for it, and MaxAdProvider drops loadFinished. A check on cancelled would read a flag that nothing sets anymore, so late results would go on touching loading, the cache and the callback. I'll switch all three branches to check timedOut, and reach the manager through an owner field on the listener. AppOpenListener exposes owner already, and the Max interstitial and banner listeners need the same field. I prefer this to keeping a separate cancelled field updated next to timedOut, because two flags for one state can drift apart.

AdDisplayRunnable makes the same check for display failures and already has the identical change. A test should fire the timeout, then deliver a load result and confirm that loading, the cache and the callback stay unchanged. A result delivered before the timeout should still be processed normally.